The Rule class still has explicit casts on values that are already typed. The resource match taken from `getResourceMatches()` is cast to `ResourceMatchType`, and the action match is cast to `ActionMatchType`. This adds noise, triggers redundant-cast warnings, and keeps an import that exists only for the cast. The casts should go, and rule parsing must behave exactly as it does now.

In Rule, the loop over resources takes the first entry of `res.getResourceMatches()` and casts it to `ResourceMatchType` before it reads the attribute designator and value. The action loop does the same with `action.getActionMatches().get(0)` and `ActionMatchType`. Both accessors probably already return typed lists, so the casts are redundant. The `ActionMatchType` import is there only for that cast, so it goes too. The same cleanup is being made elsewhere, for example the `Integer` cast on `this.id` in Users and the Hibernate `session.get` casts in GlobalConfigParamsUtil, so this is one warning sweep and not a behaviour change.

I only drop the casts. I keep the existing logic as it is: first-match-only reading, last resource-id wins, and the NullPointerException catch around the action value. Compiling is the real check. If an accessor actually returned a raw or wider type, the build would fail, so I need to confirm the generated policy classes declare typed lists. Existing rule-parsing tests should still pass unchanged. A useful test feeds a rule with a resource-id match and an action match and checks that the extracted strings are the same as before.